The beacon manager reports mismatched data and handles scan stopping badly. When several beacons are in range, the report pairs the strongest beacon's averaged RSSI with the ID, firmware, battery and uptime of whichever beacon advertised last, so a weak beacon's details can show up under another beacon's signal. Calling stopScan does not cancel the pending scan timeout, so a scan started afterwards can be cut short by the old one. On API 21 and later, stopScan also fails if no scan has ever started. Reports should describe one beacon consistently, and stopping should be reliable.

Right now the scan handler parses the incoming record, adds a TimedRssi to that BlueStone's rssiList, and then loops over all stones to pick the one with the strongest average, setting rssi to maxRSSI. But bindTargetId, and the scanRecord that the firmware, battery and uptime fields are read from, still belong to the record just parsed. If a weak, unrelated beacon advertises, the callback reports the strong beacon's RSSI with the weak beacon's ID and fields. My fix is to store each beacon's last scanRecord on its BlueStone, which needs a new field there, and to take both bindTargetId (from blueStone.beacon) and scanRecord from the selected stone after the loop. I could re-parse fields per stone instead, but keeping the raw record means the existing field parsing below stays as it is. The selected stone always has a record because stones only get RSSI entries when a record is parsed. I also need to update the comment that describes the old behaviour.

For stopping: startScan posts a delayed Runnable on mHandler every time it runs and never cancels it, and stopScan leaves that Runnable pending. A stop followed by a new start lets the old timeout fire partway through the new scan. I will call removeCallbacksAndMessages(null) in stopScan and also just before posting in startScan, so each scan owns exactly one timeout. Separately, mLEScanner is only assigned inside startScan when the adapter is enabled, so stopScan on API 21+ needs a null check.

The test should start a scan, wait a little, stop, start again, and idle until just before the new timeout to confirm the scan is still running. It should also call stopScan on a manager that never scanned, with the adapter disabled, without crashing. The multi-beacon test should send an advert from a third, weaker beacon and expect the report to still show B's ID and fields.